The evaluations list needs two things checked properly. Each row's date should read as month/day/year with a 24-hour clock, so an evening evaluation shows "22:13:20", not a 12-hour hour. Today the list test compares against whatever the app's own date helper returns, so a wrong format can never fail it. Also, pressing and holding a row to delete it should only bring up the remove confirmation. Releasing the finger must not also open that evaluation and move the user off the main screen.

The first list test checks the date cell against `"${DateUtils.getFecha(DATE)} h"`. That builds the expected text with the same helper the row probably uses, so the check is circular and passes whatever format it produces. `DATE` is also a fixed epoch value, so the wall-clock hour it stands for depends on the machine's time zone. I want a literal expectation, "11/14/2023 22:13:20 h". That only works if the shared `DATE` in `AppTest` is built as a local evening time with `GregorianCalendar`, so the test reads the same anywhere. Picking an hour past noon is what tells 24-hour output apart from 12-hour output. The `DateUtils` import then goes away.

The removal test calls `performLongClick()` on `row_my_tag`. That fires the long-click listener directly and never goes through the touch path. The case users actually hit, press, wait, release, is never exercised. If the ACTION_UP after a handled long press also counts as a tap, the row's click navigation probably runs, and the fragment changes under the dialog.

So I'll dispatch a real ACTION_DOWN and idle past `ViewConfiguration.getLongPressTimeout()` with some margin. Then I dispatch ACTION_UP, idle, and assert that `activity.destination()` is still `R.id.MainFragment` before checking the confirm dialog's title. Any production fix that makes the release stop short of navigation probably lives in the row's listeners and still needs a look. The rest of the removal flow, answering the dialog and checking what stays in the list, is unchanged.